When the logistics message manager screen is recreated, for example after rotation or after the system kills the process and restores it, the two tab fragments end up duplicated. Stale instances restored by the fragment manager stack up under fresh ones in the same container, so content overlaps and tab switching acts on the wrong instances. The screen should show exactly one of each fragment after recreation, with the same tab behaviour as on first launch.

Right now the init method unconditionally builds a new MsgLogisticsOtherFragment and a new MsgPCOtherLogisticsFragment and adds both to R.id.frameLayout in one transaction, hiding the PC one. That runs on every onCreate, but the FragmentManager already restores previously added fragments on recreation. So after a config change the container probably holds four fragments, and the fields point only at the new pair, meaning later hide/show calls in the click handling can't reach the restored ones, which stay visible underneath.

My plan is to tag both fragments when adding them ("other" and "pc"), then look them up with findFragmentByTag on the existing fm before creating anything. If both are found I just reuse them and skip the transaction. If either is missing I build and add a fresh pair, as today. I'm choosing tag lookup over checking savedInstanceState because it ties reuse to what the manager actually holds, and it also handles the partial case, though there a single surviving tagged fragment would sit alongside the new pair, which I accept for now. One thing to note: on restore the manager keeps each fragment's hidden state, so whichever tab was showing stays shown, but any separate tab-selection UI state in the activity still needs a look to make sure it matches. A test should rotate the activity and check that exactly one fragment per tag exists and that switching tabs still toggles visibility correctly.